The VIP-unlinked screen in the PIN lockout flow works, but its view creation is hard to read and maintain. It finds its views and logs its analytics event through helper calls with unclear names and an unclear argument order, so a reader cannot tell what they do without digging. The screen should read like ordinary Android code while behaving exactly as it does now. It should bind the message header, message body and activate-account button, refresh patron data, and record the "pin_entry_failed_vipp_unlinked" event. The neighbouring lockout screens should be brought in line the same way.

Today `VipUnlinkedFragment` inflates its layout and looks up `R.id.messageBody`, `R.id.activateAccount` and `R.id.messageHeader` one at a time through `s1.a_2.s(id, inflate)`. It tracks the current id in `i` so the fall-through exception can name whichever view is missing. Only when all three exist does it build `FlexibleLayoutBindings`, attach a `ClickHandler` to the button, call `refreshPatronData()` on the `PatronViewModel`, and log analytics through `FirebaseAnalytics...a(null, "pin_entry_failed_vipp_unlinked")`. The logic is fine. The problem is that the helper names say nothing, and reviewers cannot check them at a glance.

I'll use the standard calls: `ViewBindings.findChildViewById(inflate, id)` for the lookups and `logEvent(name, null)` for the event. The trap is argument order. The current lookup helper takes the id first and the view second, and the analytics call takes the null bundle first and the name second. The readable APIs reverse both, so each call site needs care. Wrapping the old helpers in a local method would keep the unclear names alive, so I'll call the library methods directly.

The null-check chain and the `i` bookkeeping stay as they are, so the missing-view path still reports the right id. The public `int` constant on the fragment is also being renamed. Anything that refers to it by its current name still needs a look so it doesn't break. The sibling lockout screens get the same treatment: `ResetPinFragment`, `VerifyMfaFragment` and `MfaResultHandler` switch to `logEvent` and `AppHelpers.findNavController(...).navigate(...)`. A Robolectric test should confirm the screen inflates with all three views bound and that patron data is refreshed. It should also confirm that the button click is wired, and, if analytics can be observed there, that the logged event name is exactly "pin_entry_failed_vipp_unlinked".